The Robolectric tests for the seller app repeat the same boilerplate everywhere. Each test casts a view to TextView and calls getText().toString() to read a label. Several tests carry their own private helpers for walking a view tree to find a button by its text, or for driving the date picker's wheels. Logins are spelled with a `Fixtures.` prefix on the role. This noise hides what each test is checking and spreads copies of the same tree-walking code across files. I want the tests, including GroupBuyingActivityTest, to read plainly and use the shared helpers instead of local copies.

In the group-buying test, every text assertion has the same form: find a view by id inside a list row, cast it to TextView, and take getText().toString(). That covers the return-policy label on the panic-buying rows ("7天退货" and "不支持退货"), the "设置团购" button caption, and the order count "10" on the orders page. The test also logs in with loginAs(Fixtures.OWNER). None of this is wrong, but it is the same ceremony that appears in InformationActivityTest, CouponReleaseActivityTest and the chat test. Several of those also carry private find/collect helpers that do the same recursive walk.

Screens already offers text(activity, id) for activities, and the coupon test uses it. So I want Screens.text to also accept a View as the root, so list rows and other detached views can be read the same way. In this file I swap each cast-and-read for Screens.text(row, id), and once nothing casts any more the TextView import goes. The row helper stays local because it is still used. The other files move their tree walks into Screens the same way: tap by text, a day picker, and a day formatter. That leaves one copy that can be fixed in one place.

For the login, I write loginAs(OWNER) instead of the qualified name. That only compiles if OWNER is reachable unqualified from JobTest subclasses, probably through a constant or static import on JobTest. I need to check JobTest and update it so every subclass sees the same name. Any file still using Fixtures.OWNER keeps working, so the switch can happen file by file.

One subtlety: "设置团购" is read from item_mine_panic_buying_set_btn, a button. That still works as long as Screens.text treats anything that extends TextView alike, which Button does. If the id is missing from the row, the old code threw a NullPointerException at the getText() call on the null result. The helper should fail just as loudly, or with a clearer message, never return an empty string silently. Empty text is itself a valid expected value elsewhere ("" for the rider time). In the information test, the tap helper should report whether it found a match, so assertTrue can catch a missing "删除" instead of an NPE.

The assertions must keep their meaning: the same ids and the same expected strings. Visibility checks with findViewById on the set button stay as they are. Running the group-buying, information and coupon suites after the change should show identical results. That shows the helper reads from arbitrary row views exactly as the inline casts did.